Status bar tinting calls into com.jaeger.library use an unclear single-letter class and method name in this activity. Elsewhere the same call goes through StatusBarUtil.a. They should all use the library's readable public API so the code builds against the real StatusBarUtil and stays easy to read.

Right now this activity imports com.jaeger.library.b and, in onCreate after ButterKnife.bind, calls b.a(this, color, 20) to tint the status bar with R.color.status_bar_color. The name is unclear, and it does not match the library's public StatusBarUtil.setColor(Activity, int, int) signature. That signature takes the activity, the colour and a status bar alpha. The other activities and fragments call StatusBarUtil.a with an activity, the same colour and an alpha, so the problem is probably the same across the project.

I swap the import for StatusBarUtil and call setColor with the same arguments and the same alpha of 20. I also fix every other StatusBarUtil.a call site, keeping each alpha unchanged. SearchActivity and ConfigActivity use 30. FragmentMineVideoVersion passes getActivity() inside its isAboveLollipop guard. Other files not yet reviewed may still need the same fix. No behaviour should change, and the main check is that the project compiles against the real library. A quick manual check should confirm the status bar colour on a few screens.